The video player library the app uses has moved from its old package namespace to a new one. Our code still imports the old package. The app needs to build and play video against the current release of that library, with the same player and controller behaviour as before.

Right now this screen imports StandardVideoController, VideoView and the logging helper L from the com.dueeeke packages. A binding class elsewhere also references com.dueeeke's VideoView. The library now publishes the same classes under xyz.doikki. Once the dependency is bumped, the old imports won't resolve. The classes keep their simple names, so I only need to rewrite the package prefixes. Calls like the controller setup and the L logging stay as they are. I could add aliasing or wrapper classes to hide the namespace, but the code refers to these types directly, so a straight import swap is the least churn.

Other files change too. The view binding that holds a VideoView needs the new import. Any layout XML that names the player view by its full class name, and the Gradle dependency coordinates, probably need a look as well. Any remaining com.dueeeke reference anywhere will break the build. A test should check that the course detail screen inflates, the player starts, and the standard controller attaches.